When updating yt-dlp fails or no stored version is found afterwards, the app's "updating" indicator stays on. It should always switch off once the update attempt ends, whether it succeeds, finds no version, or throws. A known version should still be published as before, so the UI never shows a stuck updating state.

Right now UpdateYtDlpAction sets updating to true through updatingCallback, calls youtubeDL.k, logs the status, and reads "dlpVersion" via oc.a_2.a. Only when that version is non-null does it call updatingCallback with Boolean.FALSE and pass the version to onVersion. If no version is stored, the last value the callback saw is true. If k throws, neither callback runs. In both cases the indicator is stuck.

I'll wrap the call to k, the logging, the version read and the return of updateStatus in a try, and move the reset to false into a finally block. Publishing the version stays guarded by the null check. A catch is the wrong tool here because the exception should still propagate to the caller. Only the reset has to be guaranteed. The reset now fires after onVersion instead of before, which is probably harmless but worth checking against the listeners. Tests should pin down three cases. When k throws, false is still delivered and the exception escapes. When no version is stored, false is delivered and onVersion is not called. On success, both callbacks run and updateStatus is returned.